Opening a homework from the course detail downloads its resource zip, but the homework screen never shows its topics. The downloaded archive arrives corrupted. Binary downloads that pass through the network layer must reach the caller byte-for-byte intact, so the homework can unpack its resources and display the first topic.

The success branch of the response interceptor in NetworkApi reads every 2xx body into a String via body().string(), hands that string to endRequestSuccess, and then rebuilds the response from the same string. For a zip or any other binary payload, decoding to text and re-encoding is lossy: byte sequences that are not valid in the charset get replaced, so the archive the caller receives no longer matches what the server sent. That is very likely why the homework's answers.json never gets read.

I would rather not skip buffering for downloads, because endRequestSuccess still wants a string for logging. Instead I read bytes() once and rebuild the response from those raw bytes. The logged string is decoded from them using the content type's charset, falling back to UTF-8 when there is no content type. Text responses keep behaving as they do today. A test should serve a real zip through the backend, open the exercises, and check that the first topic's index and title appear.